Saving a telemetry event reaches into one concrete database class and its raw fields, and it names the JSON codec and map serializer by unclear types. So the code cannot run against any other database implementation, and it no longer lines up with the SDK's database and query API. Events should save through the SDK's database interface, with the same stored format as today.

Right now TelemetryEventInsert casts adapter.database to DatabaseImpl and reads its journeyQueries field. It then calls insert with three values: the event type, createdAt as epoch milliseconds, and the data map encoded as JSON. The encoding goes through a Json held under an unclear name, ne.c_2, and a map serializer called me.g0_2. That ties the insert to one implementation. The adapter already holds a TransactionRunner, which exposes journeyQueries, so I can reach the queries through getDatabase().getJourneyQueries() with no cast. I'll spell the codec as kotlinx.serialization.json.Json and the map serializer as LinkedHashMapSerializer over two StringSerializers, and call the query's insertEvent method, which the generated queries probably now expose.

The stored format must stay the same: a JSON object with string keys and values, and a timestamp in milliseconds. Errors from the insert are still caught and logged, not thrown. The comment saying the cast can throw no longer matches the code and needs a look. A test should insert an event and check the stored type, the millisecond timestamp and the JSON data. It should also check that a failing insert is swallowed.